The dialog view-binding classes in the RTC UI module (class report, corner, leave, switch viewer, join-class restriction and others) implement a binding contract and call a child-lookup helper from a package named `unnamed`. That package is not the standard view-binding library. These classes should be usable wherever code expects the standard AndroidX `ViewBinding` type, with child lookup going through the library's own helper. Every binding in the module should follow the same standard contract. Their behaviour must stay as it is: non-null fields, and `bind` refusing to build an instance when any expected id is missing.

At the moment, `DialogClassReportBinding` implements `ViewBindingContract` and resolves each of its seven children with `ViewFinder.findChildViewById(rootView, id)`. Both come from the `unnamed` package. The lookup runs inside a labelled `missingId` block. It sets `id`, looks up the view, and breaks out of the block as soon as a view is null, so the later failure can report which id was absent. The class doc comment relies on that early break when it promises that every field is non-null.

The problem is the dependency, not the logic. Because these bindings are tied to a contract that is unclear and non-standard, they cannot be passed to anything typed against the AndroidX `ViewBinding` interface. The fix I have in mind is narrow. Replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements` to `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup site. I am choosing this over an adapter class that would bridge the old contract to `ViewBinding`. An adapter would keep the odd package alive and add a layer for no gain. The lookup calls take the same arguments, so the control flow around them stays the same: the labelled block, the null checks, and the order of ids.

The same edit has to go into every sibling binding: corner, leave, switch viewer, join-class restriction, and probably others in the module. Any leftover reference to the `unnamed` types would keep the old dependency alive. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the module's build configuration. I also need to check whether anything else still uses `ViewBindingContract` before the old package can be dropped. A test should inflate each layout, call `bind`, and confirm that the result can be assigned to `ViewBinding` and that `getRoot` returns the root. A second test should bind a root with one id missing and confirm that `bind` still fails.